Many tests repeat the same setup: log in, wait for the "同步完毕" toast that ends the base-data sync, then press a home tile by looping over the RecyclerView. This duplication makes the tests noisy and lets copies drift apart. The login-and-sync wait and the tile press should be shared across the suite. A missing tile should fail loudly instead of slipping through.

Right now each test class calls openMain, then waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to "同步完毕". Several classes also copy a loop over R.id.home_recycler that clicks every child whose texts contain the tile name. That loop never returns early and never fails when no tile matches. A missing tile only shows up later, when getNextStartedActivity comes back null or wrong. I'll put the sync wait, login-plus-sync, and tile press in OaTestCase, next to openMain, laidOut and texts, which the copies already use. The tile press should click the first match, return, and otherwise fail with the tile name and the texts it did find.

In this settings test, the first sync wait becomes openMainSynced("lina"). The resync after ShadowToast.reset() and the click on sync_database_btn becomes waitForSync(). The reset stays because the helper checks only the latest toast text. The assertion comparing the server's user count with the rows in T_ADMIN_RMS_YH stays as it is. Other test files drop their now-unused RecyclerView and ShadowToast imports. The base class gains those imports instead. Behaviour should not change beyond the sync wait's description now reading "the sync" everywhere and the tile press clicking only the first match and failing when none matches. The existing tests still pin down the sync and logout flow.